Animated custom markers misbehave. A marker sent to a nearby position does not glide there: it sits still for the whole animation and then jumps to the target. A rotating marker ends up facing its starting angle instead of the target angle, and its rotation animation does not seem to keep running. Tapping a marker while the mark lists are being changed can also fail. Markers should move and turn smoothly to their targets, and clicks should see a consistent list.

The interpolation helper works out latDelta and lonDelta as doubles, divides each by COUNT_MOVE, and then casts the result to int. Latitude and longitude deltas are almost always a fraction of a degree, so each step truncates to 0. Every intermediate point is then just fromLatlng, and the marker only lands on the target once the move finishes. Keeping latStep and lonStep as doubles fixes this with no other change, because the multiply-by-(currentIndex + 1) formula is already right. In the rotate-move branch, the marker is set to storage.fromRotate after each update. That holds it at the source angle, so it should be storage.toRotate. That branch also never sets hasRotateMoveStorage, while the plain-move path presumably sets its own flag. That probably decides whether another animation frame gets scheduled, so I set it there too. I still need to check how that flag is read further down.

notifyClickCustomMarkList is synchronized on the manager, but walking the overlay lists should also take the same `object` lock that I expect the code mutating those lists uses. I'll wrap the whole body in it. I still need to check the lock order against other paths that hold `object` and then call synchronized methods, because a mismatch could deadlock. Tests should confirm three things: a move of less than one degree produces distinct intermediate positions, a rotation finishes at toRotate, and rotate-only animations keep advancing.